Code being brought into the core module calls the logger with Android-style short names (d, i, w, e) and with an "important" flag. Today the logger only offers a debug-level log(tag, msg), so those calls don't compile, and warnings and errors have no proper level.

Right now Logger.log(tag, msg) just forwards to debug. Judging by how the class is built, debug and info probably put the user id in front of the message. There is no way to log at warn or error level, and no way for a caller to raise a message to info. The incoming callers expect the short Android names, a three-argument log where true means info, a print with the same signature, and an i that also takes the flag. I'll add these as thin overloads rather than rewrite the callers.

d and i delegate to the existing debug and info helpers, so the prefix stays in one place. For w and e there is no helper yet, so I'll call Log.w and Log.e directly with "[" + userId + "] ". I should check that this matches the format debug and info produce, so that lines at every level look alike. The three-argument i logs at info whatever the flag says. print simply forwards to log.

A test should check four things. log with true lands at info and with false at debug. w and e carry the user-id prefix. The two-argument log still goes to debug.